The UI tests tie themselves to numbered "jobs" through their base class name, their class comments and some test method names. That numbering means nothing to a reader of the code. The tests should be described by the behaviour they check. Also, the search test hard-codes a magic number for the empty-view item type, which hides what the check is for.

SearchArticleTest extends JobTestBase, and its class comment opens with "Jobs 19 and 20". The same pattern runs through ShellTest, AccountTest, PlanMoreTest, NewsTest, MeetingTest and MeetingNoticeTest. Some of those also prefix method names with job6_, job10_ and so on. I want the shared base to carry a name about the app, AppTestBase, and the comments and method names to describe behaviour alone. Renaming the base class touches every subclass, and probably the base file itself. I still need to look for any other references to JobTestBase before I remove it.

In this file, the "nothing found" check waits until results.getItemCount() is 1 and getItemViewType(0) equals 0x00000555. I'll replace that literal with BaseQuickAdapter.EMPTY_VIEW, which means importing BaseQuickAdapter. The constant states the intent: the only row is the adapter's empty view. It also keeps the test in step with the library, as long as EMPTY_VIEW equals the literal the test relied on, which I should confirm. None of the assertions' logic changes, so the test should keep passing after the renames.